The Moshi JSON adapters for the lock SDK models, including the one for `PropertiesResponse`, do not build against the published Moshi and Kotlin standard library APIs. They call reader, writer and null-check methods through short, unclear names such as `b()`, `o()`, `M()` and `Intrinsics.e()`. They also build the list type through an internal collections helper instead of Moshi's own API.

The adapters need to compile with the standard libraries and keep exactly the same JSON behaviour. Until they do, the models cannot be serialized or parsed in a normal build.

Right now `PropertiesResponseJsonAdapter` does the usual adapter work through names I cannot map to anything public. In `fromJson` it calls `reader.b()`, loops on `reader.o()`, and picks a key with `reader.M(options)`. For an unlisted key (index -1) it calls `S()` and then `Z()`, and it finishes with `h()`. The writer side uses `b()`, `s("properties")` and `l()`. Null checks go through `Intrinsics.e` and `Intrinsics.d`. The list adapter comes from `CollectionUtils.newParameterizedType` in `app.internal.util.collections`. Neither `fromJson` nor `toJson` declares `IOException`.

The meaning of each call is clear from context, so the fix is a faithful one-to-one mapping onto the real API:
- `b`/`o`/`M`/`S`/`Z`/`h` on the reader become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `b`/`s`/`l` on the writer become `beginObject`, `name` and `endObject`.
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`. Its message strings already read like expression descriptions, for example "moshi.adapter(Types.newP…".
- `CollectionUtils.newParameterizedType(List.class, Property.class)` becomes Moshi's `Types.newParameterizedType` with the same arguments.

The real reader and writer methods throw `IOException`, so both `fromJson` and `toJson` must declare it. I'm adding that import alongside the `Types` import.

I considered a thin shim exposing the short names and keeping `CollectionUtils`. I'd rather not. It would preserve unreadable code, add a layer that has to track Moshi's behaviour, and keep a dependency on an internal helper that does nothing `Types` doesn't already do. Direct calls read like any other Moshi adapter and are easier to review.

The risk is getting a mapping wrong, so I need to be careful in a few places:
- The unknown-key branch must skip the name and then the value, in that order. Otherwise the reader desyncs on extra fields.
- The comment tying index 0 to "properties" in `options` must stay true. I'm leaving the `Options.of(new String[]{"properties"})` array untouched.
- `toJson` must still reject a null value through `Objects.requireNonNull` with the existing "Wrap in .nullSafe()" message, rather than writing JSON null.
- `toString` keeps its "GeneratedJsonAdapter(PropertiesResponse)" text.

The same treatment applies to the sibling adapters in the properties and units packages. `PropertyJsonAdapter`, `LockProgramFileRequestJsonAdapter` and `LockProgramFileXJsonAdapter` all use the same short names. `LockProgramFileRequestJsonAdapter` also uses `CollectionUtils` for its `List<Integer>` adapter. There are probably more adapters in the SDK with the same pattern. I should search for remaining `CollectionUtils` imports and calls like `reader.M(` to catch them all. Any leftover reference would fail the build anyway.

Tests should pin down behaviour, not the names:
- Round-trip a `PropertiesResponse` holding a couple of `Property` entries through a real `Moshi` instance.
- Parse JSON with an extra unknown key before and after "properties", and confirm it is skipped cleanly.
- Confirm that a missing "properties" key yields a response with null properties.
- Confirm that writing a null value throws with the expected message.
- Check the written JSON key order for `Property`, ending with the camel-case "localDbId". That guards the options-to-case alignment the comments warn about.